When a member gets a notification of type 46 (a poke, or the thanks for one), tapping it opens the general notification list. Nothing happens with the poke itself. The member then has to find the feed item and act on it by hand. Tapping the notification should carry out that feed item's action directly, for example the poke's step interaction. That makes pokes something a member can answer in one tap from the notification shade instead of a dead end.

Today the task maps each notification type to a target activity. Type 46 falls through to the default, NotificationActivity. Its builder step only calls handler.applyProfileFeed(builder, data.body, data). That sets up the notification's look, but the intent carries nothing about which feed item or which action it came from. So a tap can only land on the list.

I'll route type 46 to a dedicated NotificationLauncher in the class-selection switch, and give the intent the data it needs. I parse data.content with ProfileFeed.setJson to get TimeLineLogID and the first feed content's Action.ActionID. I pass those, along with notificationId, profileId, receiverProfileId, notificationType and body, through NotificationLauncher.createIntent, then put the extras onto the existing intent. I prefer a small launcher over making NotificationActivity or MainActivity parse feed payloads, because those already serve many other types. Elsewhere the FA_SEND_STEP_INTERACTION branch in the feed-action dispatch now reports the step interaction (8) to its listeners, so the launcher can reuse the same path a feed tap uses.

The weak spot is reading FeedContents.get(0).Action without checks. An empty list or a missing Action would throw while the notification is being posted, so I should probably confirm the server always sends one for type 46. A test should post a type-46 notification and check that the pending intent targets the launcher with the timeline log ID and action ID. It should also check that tapping it runs the step interaction rather than opening the list.